The launcher no longer builds against the current player and common libraries. Player-facing classes have moved: IPlayer, MediaPlayInfo, AdPosition and the BIP statistics classes now live under the ottplayer packages. The video beans sit in the common media package, and the launcher owns its own ad cache manager, whose init no longer takes the extra app-name argument. The Tinker entry point now loads its application delegate from a different class. TvApplication and the other files that use these APIs need to compile and start up against the new layout.

Right now TvApplication imports IPlayer from the protocols iplayer package, AdPosition from protocols storage, StatisticsManager and BipAPPType from the statistic bip package, and AdCacheMgr from the ottplayer ad cache package. All of those have moved. The call to AdCacheMgr.getsInstance(sContext).init passes the preroll and pause ad positions, UrlValue.sAdsPlatform and a trailing "PPTVATVSafe" string. The AdCacheMgr under the launcher adcache package takes only the first three, so that string has to go. TvApplication also extends FreelineCompatApplicationLike. DefaultApp, the Tinker entry point, now names com.zalnera.androidxl.application.TvApplicationLike as its delegate instead of this class. Because of that, TvApplication switches to extending FreelineCompatApplication. I still need to confirm that its lifecycle overrides and its getApplication() calls make sense against that base.

In the xiaomi cache-clearing branch, the code stores DataCleanManager.getTotalCacheSize(getApplication()) in a long and passes it to isOver100M. The current DataCleanManager probably returns a double, so the local becomes a double. The check itself stays the same: it clears all cache only when isOver100M reports true, and it still runs on the background thread as the comment says.

I am only repointing imports, not adding compatibility shims in the old packages. Shims would keep two copies of the same types and would hide what actually belongs to the player. The same import moves have to happen everywhere these types are used. That covers the VideoPlayManager-style classes, the settings callbacks, the base player interfaces and the ad views, where ListVideoBean and SimpleVideoBean now come from the common media package. One of those files also uses ThrowableExtension from the desugar runtime, which goes away in favour of plain e.printStackTrace(). Anything still importing a moved type from its old package will fail to compile, and that failure tells me where to look.

To verify, a build must pass, and then I check that the app starts under the Tinker entry with the new delegate. The test should pin down three things: the ad cache initialises with the preroll and pause positions and the configured platform, setDataConfig(false) still runs after player init, and the xiaomi clear path still triggers only when the size check reports over 100M.